The tree structure holds its reference to the DiagramTreeModel in a field named `helper`. The name hides what the object is: a reader of the event dispatcher sees calls like `helper.pathOf` and `helper.commonAncestor` and cannot tell they go to the tree model itself. Those call sites are also cluttered with `(Object)` casts on the `pathOf` arguments and a temporary `TreePath` variable. I want the field and constructor parameter named for what they hold, and the dispatcher's calls tidied, so the code is easier to follow. Event behaviour must stay the same.

TreeStructure keeps a final `DiagramTreeModel helper`, set from its constructor, and `getRoot` delegates to `helper.rootGraph()`. TreeEventDispatcher reaches through `this.structure.helper` for everything it needs from the model. That covers `commonAncestor` and `rootGraph` while scanning for the common graph, `pathOf` when building event paths, `isExpanded` when deciding whether to report a subtree, and `groupOf` in `fireSubtreeInserted`. The object is the tree model, not a helper, so the name points the reader the wrong way at every one of these sites.

The rename is mechanical. The field becomes `treeModel`, and so does the constructor parameter, so the assignment reads naturally. Every `structure.helper` in the dispatcher becomes `structure.treeModel`. That covers the common-ancestor scan, the three node cases (0, 1, 2), the group-reinsertion case with its two re-fetches of the owner's path, and `fireSubtreeInserted`. Since `helper` is package-visible, other classes in the package may read it too. I'll compile the package and search for remaining references rather than assume the dispatcher and TreeStructure are the only users.

While I'm at those lines I also want to drop the `(Object)` casts around the `pathOf` arguments. This is the one spot where a cosmetic edit could change behaviour. If DiagramTreeModel declares a one-argument `pathOf` taking something narrower than Object, such as a Figure or Graph overload, then removing the cast moves the call to that overload. The two-argument `pathOf(parent, true)` already exists, so overloading is in play. Before removing the casts I need to check the model's `pathOf` signatures. If there is only `pathOf(Object)` plus the boolean variant, the casts are redundant and can go. If narrower overloads exist, I either keep the casts or confirm the overloads return the same path. The calls pass a Figure node, the Graph `common`, a group owner, and a Graph from `groupOf`, so each argument type has to be checked.

The other tidy-up is in the common-ancestor branch, where a local `TreePath` is built only to be passed straight into a `TreeModelEvent`. Folding the construction into the event constructor changes nothing: the same path array, the same source `this`, the same `fireStructureChanged` call, still followed by `break dispatched`. The `bypass` handling is untouched. When `DiagramTreeModel.bypass` is set, `common` is still forced to the root graph and the scan still exits. The null-`common` fallback, which reports the root as changed, stays as it is.

I considered a broader cleanup. I could cache `structure.treeModel` in a local in each method, or give TreeStructure forwarding methods so the dispatcher stops reaching through two objects. Either would also touch the structure's interface and make the review harder to read as behaviour-neutral. A straight rename keeps every call site traceable to the old one, and the deeper restructuring can come separately if it is wanted.

No behaviour should change, so the existing tests on tree events are the main guard. If coverage is thin, a test should pin the paths and indices in the fired events. It should insert, remove and change a node and check each `TreeModelEvent`'s path against the model's `pathOf` for that node. It should also re-insert a group and check that members are reported under the owner's path, with expanded members bringing their subtrees along. Finally, it should fire a batch that touches several graphs and check that the structure-changed event carries the common ancestor's path, or the root's when bypass is set. Such a test would expose an overload shift from the dropped casts.